The Jce struct classes, Point among them, call the stream, displayer and util helpers through opaque single-letter methods such as jceOutputStream.f, jceInputStream.d, jceDisplayer.c/v and JceUtil.b. You can't tell from a call site which overload handles a double, an int or a struct. I want these structs to use the readable read/write/display/displaySimple/equals names, so the serialization code can be reviewed and kept correct with no change in behaviour.

Point carries two doubles, longitude and latitude, at tags 0 and 1. writeTo writes both unconditionally. readFrom reads both as required, passing true, and passes the current field value as the default. display, displaySimple and equals each go through a differently lettered helper. All of these are overloads on the parameter type, so each letter stands for "the double version" of write, read, display, displaySimple or equals. I'm switching Point to the named overloads and letting Java's overload resolution choose the double variant from the argument type. The other option is per-type wrappers, but that would add API surface for no gain.

The main risk is overload resolution. Because the fields are declared double, the double overloads must be the ones selected. Otherwise a widening conversion, or a pick of the wrong numeric overload, could silently change the wire type. The same applies to readFrom, since the default argument decides the return type. I also need to keep the tag numbers exactly, keep true on both mandatory reads, and keep the true/false separator flags in displaySimple, where latitude passes false as the last field.

This probably has to be done across the sibling structs together, such as TextInfo, PoiInfo and RouteSection, so the codebase stays consistent. It also depends on the Jce runtime classes exposing these named overloads, which still needs a look. A test should round-trip a Point through writeTo and readFrom and confirm both doubles survive. It should also check that equals holds for identical values and fails when either coordinate differs, and that display output keeps the field names.